An open folder shows its name above a grid of its apps, but nothing outside the folder can ask it for those app views in display order. Callers such as keyboard navigation, accessibility, or tests need the apps row by row, matching what the user sees.

The Folder is a LinearLayout whose second child is, probably, the GridLayout that holds the app views; the first child is the editable name. The only way to reach the apps today is to walk that grid from outside, which couples callers to the folder's internal layout. I want Folder to expose a small accessor that returns the app views in reading order. It should fetch getChildAt(1) as a GridLayout and collect its children by index into a fresh ArrayList.

I am relying on the grid's child order already being row by row. That holds if items are added in sequence without explicit row or column specs, but this still needs a check where the grid is filled. Returning a new list keeps callers from changing the grid through it. An empty folder should give an empty list. A test should fill a folder with several apps and check that the returned views match the grid's children in the same order.